In the flourishing modifier's growth check, the local boolean `flag` says nothing about what it tracks, which makes the ground-validity logic hard to follow. It should be renamed to show that it means the block below the target is acceptable ground for growth, with behaviour unchanged.

The code first checks that the target block is a BonemealableBlock. It then looks at `downblock` and sets a boolean to true in any of three cases: the block below is a FarmBlock whose `m_7898_` check passes for `target.m_7495_()`, it is another BonemealableBlock, or it is an AirBlock. Only when that boolean is true, and both `m_7370_` and `m_214167_` pass on the target, does it call `m_214148_` on the ServerLevel and fire level event 2005. The boolean is called `flag`, which gives the reader no clue that it means "the ground under the target allows growth."

I will rename it to `validGround` everywhere it is assigned and read, and change nothing else. That includes the repeated `block = downblock.m_60734_()` assignment, so the behaviour stays exactly the same. A regression test should confirm that growth still happens over farmland, another bonemealable block, and air, and does not happen over any other block.